The registration click handler calls the opaque `d()` and `f()` on LiveData and a `send` method on the connection manager. These names are unreadable, and the rest of the auth code is moving to the standard LiveData API and `sendRequest`. Registration should read the phone number and observe the OTP response the same readable way.

Once the input checks pass, `RegisterClickListener` builds an `OtpRequest` and sets the mobile number from `fragment.viewModel.phoneNumber.d()`, not from the input text the checks looked at. It sends the request through `ConnectionManager.ConnectionManagerLoader.instance.send(...)` and hooks `AuthNavigationObserver` up with `f(...)` against the view lifecycle owner. The login, captcha and password listeners are being moved to `getValue()`, `observe()` and `sendRequest()`. This listener should match them, or it may stop compiling if `send` and the short LiveData names go away.

The change is only a rename: `getValue()`, `sendRequest(request, EmptyResponse.class)` and `observe(...)`. The mismatch between reading the view model and checking the input text stays. It is documented and not my concern here. Other callers of `send` still need a look. A test should check that the OTP request carries the view model's phone number and that `AuthNavigationObserver` receives the `EmptyResponse` result.